The auto-fix cleanup in the order print flow no longer builds because two of its calls use argument names that the shared helpers no longer accept. Calls elsewhere are being brought in line with the renamed helper parameters. This flow must build and behave as before: close the activity when the dialog goes away, and always delete the duplicate.

`deleteDuplicateAfterAutoFix` passes `onCancel` to `showSuggestContactDialog` and `server` to `repository.request`. Neither name matches the current helper signatures. Other call sites already pass `baseUrl` to `repository.request`, so I'll rename the arguments here to `onDismiss` and `baseUrl`. I'll keep them as named arguments rather than positional ones. The url and `MethodType.DELETE` stay as they are, and the URL stays `ServerConfig.apiUrl()`.

A dismiss callback probably fires on more paths than a cancel did. One case is when the user closes the dialog after choosing the feedback option. I need to check whether `finish()` can now run before `showFeedbackForm` opens, or run twice. The offline branch still shows the connection toast and finishes. The duplicate DELETE still runs on both branches, as the comment says.

A test should check three things. Closing the suggest-contact dialog finishes the activity. The feedback payload still carries the reason built from `wholeResult.code`. Exactly one DELETE goes to the api URL whichever branch is taken.